The frame-phase profiling enum exposes its state and transition method under single-letter names (i, j, l, m, a). This makes the per-thread phase, phase start time, time-per-phase and entry counts hard to read at call sites such as the entity renderer. Give these members descriptive names so the profiling code explains itself, with behaviour unchanged.

Today FramePhase keeps a ThreadLocal i that holds each thread's current phase and starts at INVALID. It keeps a static long j for the nanoTime when the current phase began. It has two long[8] arrays: l holds nanoseconds spent per phase, and m holds times entered. The static method a(from, to) adds elapsed time to l[from] only when the thread really was in from. It always bumps m[to], then sets the thread's phase to to and resets j. The comments already say what each member means, so I rename them to match: current, phaseStart, nanosInPhase, timesEntered and transition. I leave the logic exactly as it is. That includes phaseStart being a plain static shared by all threads, which I don't change here.

Every caller of a() has to move to transition(). The EntityRenderer frame loop steps IDLE→BEGIN_FRAME→UPDATE→PRE_DRAW→DRAW and needs updating. I'll take the same pass to rename nearby unclear accessors there, such as viewport width and height. Whatever reads l and m for reporting probably needs a look too. Since this is a pure rename, a test should check that a transition from the matching phase adds time to nanosInPhase. It should also check that a mismatched transition still counts the entry but adds no time.